In ContentActivity, the static LinearLayoutManager for the course content list is called `linearLayoutManager1`. The numeric suffix says nothing about what the manager is for. There is no `linearLayoutManager2` or any other manager it needs to be told apart from. The field is read from a lot of places: the static scroll handler, the audio click handling, the progress-bar hookup to MusicService, the return-to-audio button, onResume and a global-layout callback. Every one of those readers has to work out which list it belongs to. Please give the field a name that states its purpose. Behaviour must not change.

Right now the activity keeps one static LinearLayoutManager, named `linearLayoutManager1`. It is created when the content list is initialised and attached to `mContentRecyclerview`. In onResume it is taken again from the RecyclerView, so that it points at the page in front. It is static so that the static `mHandler` can use it, together with `mScrollView`. The handler calls `findViewByPosition(Constants.FLOAT_LAST_VIDEO_AND_AUDIO_INDEX)` and then smooth-scrolls to that row.

The rest of the class uses it to find audio rows by position. That covers the click handler for the current and previous audio rows, `showReturnAudioBtn`, the periodic update that redraws the play icon and the unread dot, the `return_current_audio` click, and the onGlobalLayout callback that restores the seek bar. It is also passed to `MusicService.getInstance().setProgressBar`.

The only problem is the name. The "1" suggests a sibling manager, but this class has none. Nothing in the name says it lays out the course content list, and that list is what all these position lookups rely on. The javadoc on `mScrollView` also names the field, so a reader going from the comment to the code gets no more help than from the field.

I'll rename it `contentLayoutManager`. That matches `mContentRecyclerview`, `mContentAdapter` and `mContentList`, which sit right next to it. I considered dropping the static field and reading `mContentRecyclerview.getLayoutManager()` at each use instead. That would not work for the static handler, which has no activity reference. It would also change behaviour, and the onResume reassignment exists only because of that static sharing. So it stays a static field and only the name changes. I'll also keep the `m` prefix off. It sits beside `mScrollView`, but dropping the "1" without taking on another naming change keeps this edit narrow.

Every reference has to change together: the declaration, the assignment in init, the onResume reassignment, the handler's Runnable, every `findViewByPosition` call, the three `setProgressBar` arguments in the click handler and the one in the layout listener, and the javadoc that mentions it. The field is private, so no other class can refer to it by name. MusicService gets the manager as an argument and is unaffected. The compiler will catch any reference I miss.

None of the existing fragile spots change, and I will leave them as they are. Several lookups take the result of `findViewByPosition` and use it without a null check. One is the `return_current_audio` click, where `itemView.getY()` runs directly. Another is the click handling, where `itemView.findViewById` is called at once. A row that is not laid out would fail there, exactly as it does today. Fixing that is separate work, and mixing it into a rename would hide it.

No new test is needed, because behaviour is identical. A compile proves the rename is complete. A quick manual check should confirm the basic paths still work: tap an audio row, then tap a different one, and check the previous row's icon resets. Scroll away and use the return-to-current-audio button. Leave and reopen the page while audio plays, and check the seek bar is restored.